Chat has no way to see who has read a message. Users want to open a message and see the bubble again, with a list of the people who read it as the server reports them: name, picture and when each one read it. Each reader should show on the correct side, depending on whether they are the signed-in user.

The read-receipts screen needs two small helpers from the shared chat utilities object, and neither exists yet. Today it only offers timestamps and media metadata for images and video. Each reader the server returns carries a senderId and a numeric type. I have to decide whether that reader is the signed-in user so the row lands on the right side. I compare the id against ChatCoreKitConfig.userId and leave the type out, because the type names a role and not a person. Another participant can share the user's role. I keep senderType as a parameter so call sites can pass what they have. A null senderId is never the current user, even if userId happens to be empty.

The screen also has to dismiss itself, for example after a logout error, so I add closeFragment. It removes the fragment with commitAllowingStateLoss and does nothing if the fragment is not added. A test should set ChatCoreKitConfig.userId to a known value and check that id matching alone decides which side a row is on. It should also check that closing a detached fragment does nothing and does not crash.